Reading a list from a starting position with a very large length, such as Integer.MAX_VALUE to mean "to the end", returns the wrong elements once the index is 2 or more. Both sessionless caches, Redis and XCache, should return every element from the index to the end.

Both caches compute the inclusive LRANGE stop as index + length - 1 in int arithmetic. With index 0 or 1 and length Integer.MAX_VALUE this still fits. With index 2 it wraps to Integer.MIN_VALUE + 1, and the minus one leaves Integer.MIN_VALUE. In XCacheSessionlessCache the result is stored in a long, but the widening happens only after the int overflow. LRANGE reads a negative stop as an offset from the tail, so callers quietly get a wrong slice rather than an error. The Redis cache also passes the same expression to buildJedisExceptionInfo, so error messages would report a nonsense stop.

I'll cast index to long before adding, so the whole expression is evaluated in long and an oversized stop simply exceeds the list size, which LRANGE clamps. I could clamp length or use Math.addExact, but the cast keeps the existing semantics, including length 0 at index 0 giving stop -1. Tests for both caches should call getList with index 2 and Integer.MAX_VALUE and check that the returned elements are the tail.